Several screens and managers can't build because they call JSON helpers that JsonUtils doesn't offer: parsing a JSON array into a list of a given element type, parsing with a type token (including ArrayList and List generics), and serialising an object. I want JsonUtils to offer these so callers build again, each helper being clear about whether a parse error throws or gives null.

JsonUtils today has fromJsonTypeToken, which switches off FAIL_ON_UNKNOWN_PROPERTIES on the shared mapper and reads the string through a TypeToken, plus toJson and, probably, a parametric reader, fromJsonParametric. Callers elsewhere ask for parseList, fromJsonTyped, fromJsonWithType, toJsonString and readValue, which don't line up with these. Instead of adding each stray name, I'll settle callers on a small set. fromJsonType and fromJsonToken become thin aliases of fromJsonTypeToken that still throw IOException. fromJson wraps the same call, logs with Log.e and returns null. fromJsonList asks fromJsonParametric for List.class with the element type. ProjectManager moves to the existing toJson.

Callers then change. MvProjectManager and BillingProCardManager already catch exceptions around the call, so throwing suits them. UserInfoStore keeps its elvis fallback inside try. I still need to check that PointsConfigTypeRef extends TypeToken. I also need to check that fromJsonParametric really returns null on bad input, as the doc comment promises, and that Log is already imported. AiQrCodeSaveActivity still guards against null and empty lists. Tests should pin that fromJsonList parses a string array and gives null for malformed text. They should also show that fromJsonType throws on malformed input while fromJson returns null, and that unknown properties are ignored.